Every paging data source repeats the same try/catch around a Retrofit call: catch IOException, log a failure with Timber, and return an empty page. The copies have drifted, with different log messages and stale @Throws annotations. Network-failure handling should be written once and behave the same in every data source.

Right now PremiumPostDataSource.loadPosts wraps apiWebService.getPremiumPosts(page, perPage).execute() in a try/catch. On IOException it logs "loadPosts: request failed" under TAG and returns an empty ArrayList. The same block is copied into Recent, Random, Search, Similar, SimilarPost, Home, Post and Tag data sources. The messages vary ("loadCategoryPosts", "loadCollecitonPosts" with its typo, "loadFeaturedCollections"). Some functions still carry @Throws(IOException::class) even though they never throw.

I want one extension on Retrofit's Call, executeOrNull(tag), that runs the call, logs the IOException under the given tag, and returns null. Each call site then becomes a single line with `?: return ArrayList()`. Returning null keeps the early-return shape the callers already use, and loadPostsFromServer still receives the Response. It does not hide failures inside a default value. The java.io.IOException imports go away, and so do the dead @Throws annotations. In this file I keep the Timber import because it may still be used elsewhere. The function name drops out of the log message, so the tag alone has to identify the source.

Where the extension should live still needs a decision. A test should pin down that an IOException from execute() yields null and a log entry, and that an unsuccessful HTTP response is still returned rather than turned into null.